The shared handler classes in app/handlers (click, cancel, dismiss and show listeners) need to reach InAppMessagePresenter, but it has no static entry points they can call. The presenter's close button, dialog cancel and dismiss, and modal display must all be routable through those shared handlers.

InAppMessagePresenter already has instance methods for each of its lambdas: dismissDialog, onDialogCancel, onDialogDismiss and showModal. The merged handlers in app/handlers, such as ClickListener, dispatch on a type field and call a static method on the concrete class. For the presenter, ClickListener's default branch casts its target to InAppMessagePresenter and calls a static a with dialog, observer and view. The presenter lacks these statics, so that dispatch has nothing to call. I add thin static forwarders a, b, d and f, each taking the presenter as its first argument and calling the matching instance method. The letters follow the ones the handlers already use, and InAppMessageController and StickyBannerFactory get the same treatment. The controller keeps its own letters, so f does not mean the same thing on both classes.

I keep the forwarders free of logic so behaviour stays in the existing instance methods. The argument order is the easy thing to get wrong. In the presenter, a takes the dialog before the observer, while b and d take the observer before the DialogInterface. A test should check that each static reaches the right instance method with its arguments in place, and that b reaches cancel while d reaches dismiss. It should also check that a ClickListener with any type other than 0 reaches dismissDialog on a presenter target. The other handler classes that call b, d and f still need a look to confirm their signatures match.